Several Robolectric test classes each carry their own private copies of the same setup steps. These include filling in and approving a driver's registration, having a shipper price and place a 小面包车 order, launching the activity a started intent points to, and running SplashActivity through its delay to see where it routes. The copies have already drifted in their parameters and are awkward to reuse in new tests. These steps should live once in the shared test base, so every test sets up drivers, orders and splash routing the same way.

Today AppTestBase offers api, launch, md5 and the waiting helpers, but the driver and order fixtures live inside individual tests. DriverMainTest has a private driverInfo(t, phone, pass). It posts appuser/modifyinfo with a fixed nickname "王师傅" and the full vehicle and ID fields, then calls stub/review only when pass is non-null. Its private order(t) calls appuser/pricelist for tid 1, stores the quote's money in a field, and calls appuser/addorder with the quote id. StartAndLoginTest has its own private splash(), which launches SplashActivity, idles the main looper for 2 seconds and returns the class name from waitForStart("splash routing"). DriverMainTest's route helper repeats those same splash lines. DriverRegWalletTest uses open(...) on started intents, and I'd like that to be a base helper too.

I'll move these into the base class, tightening the signatures as I go. driverInfo will take a nickname and a boolean approve instead of a nullable "pass" string. The only values passed today are "1" and null, so a boolean says what callers mean. The fixed car data stays: 小面包车, 鄂A12345, tid 1, 武汉市 and the five picture fields. placeOrder(token, start, end, fields...) takes "lat,lng" strings and splits them for pricelist. It builds the addorder arguments by putting apptoken and pid in front of the caller's key/value pairs. It returns addorder's pd with the quote's money attached, so callers like DriverMainTest can still read money without a separate field round-trip. open resolves the intent's component class with Class.forName and asSubclass(Activity.class), then uses launch. splash keeps exactly the 2-second idle and returns the routed class name.

I'm not making a generic order builder with every field as a parameter, because the tests differ in addresses, names and times. Varargs pairs match how api already takes arguments. The old DriverMainTest calls also sent "nid" "" to pricelist and "tid" "1" to addorder, and placeOrder won't send those. I still need to check that the stub FreightServer doesn't depend on them; if it does, callers can pass tid through fields. Callers must pass fields in even-length key/value order, the same rule as api. A start or end string without a comma would fail at the split, which is fine for test code.

Alongside this, DriverMainTest drops its private driverInfo and slims order down to placeOrder. It also moves its calls to the new four-argument driverInfo with "王师傅" and true/false, and stops using its own splash lines in route. StartAndLoginTest loses its private splash and the SplashActivity, ShadowLooper and TimeUnit imports, which now belong in the base. DriverRegWalletTest's view taps probably need renaming (to click) so they don't clash with DriverMainTest's tap(activity, index). I'll also drop the imports that class no longer uses.

The existing tests should keep passing unchanged in behaviour. The key checks are the review path in takingIsRefusedUnderReviewAndWhenTakenFirst, which shows the review toast while unapproved and, after review, "订单已被抢" once another driver has taken the order, and splash routing in StartAndLoginTest. Money read from placeOrder's result must equal what pricelist quoted, so wallet and order assertions see the same amount as before.